When grantee users and groups are resolved through the caches in P8Permission, the results come back untyped and need explicit casts to User and Group. The caches should hand back the right type directly, so callers get compile-time checking instead of unchecked casts.

In the permission-resolution code, when userCache or groupCache is not null, the grantee is looked up by granteeId and cast to User or Group. Those casts exist because the caches are probably declared as raw or Object-valued maps. A wrong entry would therefore only fail at runtime, and the casts clutter the code. I want the caches declared with proper generics, keyed by the id type with User or Group values, so get returns the right type and the casts can go. That means changing the cache declarations and whatever builds and passes them in, which still needs a look across the other files.

Behaviour should stay the same. A grantee missing from the cache still gives null. The existing comment says the resulting exception is caught below and the names stay as they were. The branch that calls Factory.Group.fetchInstance when groupCache is null is unchanged. A test should check that cached users and groups still resolve to their short names, and that a grantee missing from the cache still leaves granteeName unchanged.